Every server host the app talks to (API, web, status check, similar-bag) is hard-coded, so the app cannot be pointed at a local or test server without editing source. One setting should redirect all of them to another base URL. When it is unset, production behaviour must stay unchanged.

Today getApiURL builds URLs from the constant APP_URL_BASE. RetrofitClient's getClient and getClientWithMemberId default to a literal app host, and LaunchRemoteDataSource passes its own literal status host with a trailing slash. Redirecting traffic means touching each literal. I want a single JVM system property that can be set per run without a rebuild or a new build variant. I put one helper on AppConfig that each call site wraps around its existing default. It reads the property on every call, and Kotlin evaluates default arguments at call time, so the Retrofit defaults pick it up too. The similar-bag and web hosts still need a look at their call sites so they go through the same helper.

The helper has some edge cases. An unset or empty property returns the default untouched. The override's own trailing slashes are trimmed. A slash is re-added only when the default ended with one, so the status host keeps its trailing-slash form and the app host stays slash-free. Tests should pin down four cases: unset and empty both return the default, an override with or without a trailing slash against defaults with and without one, and getApiURL still joining paths with exactly one slash.